The loopback XMPP server used by our GTalk tests cannot answer vCard (vcard-temp) requests. Today it only offers X-GOOGLE-TOKEN sign-in and google:jingleinfo. Client code that fetches a contact's or our own vCard therefore gets no real answer in tests. The test server should serve vCards so these flows can be tested end to end against it.

LocalXmppServer starts Apache Vysper on loopback with a LoopbackEndpoint. After start it adds our own JingleInfoModule, and it registers the user and password pairs it is given. Nothing on the server answers vcard-temp IQs. A client that asks for a vCard after signing in gets no useful reply, so any vCard-dependent behaviour can't be tested against this server. Vysper already ships an XEP-0054 module, VcardTempModule. Registering it next to JingleInfoModule after server.start() is simpler than writing a custom IQ handler the way jingleinfo was done. It stores vCards per user through a VcardTempPersistenceManager taken from the server's storage provider registry, so I still have to make sure the server has one wired up.

The class Javadoc lists what the server adds, so it should mention vcard-temp as well. The server is probably started once and shared across tests, so a vCard a user publishes may stay around for later tests. Any test that checks for the absence of a vCard has to keep that in mind. A test should publish a vCard as one user and then read it back through the client's contact path.